The location-permission click handler on the emergency request screen is hard to read and maintain. It calls helpers, fragment methods and null checks through short, unclear names such as `a.a`, `Intrinsics.a`, `fragment.j()` and `fragment.a(...)`. These do not say what they do and do not match the AndroidX and Kotlin APIs the project builds against. The handler should use the standard, descriptive names for the permission check, the context lookup, the permission request and the null checks. Tapping "get my location" must behave exactly as it does now.

On a tap, the listener takes the fragment's permission helper and the location `Permission`, then reads `fragment.permissionCallback`. It runs null checks, stores the callback on the helper and gets the context. If the context is non-null and the permission is already granted, it calls `onPermissionGranted`. Otherwise it asks the fragment to request the permission with the permission's name and request code. Last, it sets the `btn_get_my_location` button text to "Locating..." and sets its icon. The logic is fine. The problem is that almost every call goes through an opaque name, so a reader cannot tell that `a.a(context, name)` is a self-permission check or that `fragment.a(...)` is the permission request.

I'm mapping each call to the real API that matches its use. The grant check becomes `ContextCompat.checkSelfPermission`, the context lookup becomes `getContext()`, and the request becomes `requestPermissions`. For `Intrinsics`, a parameter guard becomes `checkNotNullParameter` and a guard on a fetched view becomes `checkNotNullExpressionValue`. I could wrap the old names in thin helpers instead, but that keeps two vocabularies alive. The neighbouring classes are moving to the same AndroidX and Kotlin names, so a direct swap keeps the code base consistent.

This is not local to this file. The fragment has to expose the helper as `getAppPermission()`, and the location permission singleton has to be reachable as `Permission.LocationPermission.INSTANCE`. Both names need checking wherever the fragment and the `Permission` type are defined. The imports change from the unclear packages to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. The other click listeners, adapters and sheets are getting the same treatment, so they should be checked for the same fragment accessors.

The rename must not change control flow. The null context must still fall through to the request path, and the button update must still run on both paths. The order of the null checks relative to reading `permissionCallback` looks questionable, but it deserves its own look and is not part of a rename. A test should cover three cases: granted permission calls `onPermissionGranted`, denied permission requests it, and a missing context requests it with the location permission's name and request code. In every case, the test should check that the helper's `callback` holds the fragment's callback and that the button ends up showing "Locating..." with the location icon.